The estimated A1c screen calls the reading store, the reading model and the fragment base class by unclear names that do not match the readable names the neighbouring screens are moving to. It should use the current names for its 90-day averages, per-reading glucose values and options-menu request, with no change in behaviour.

For the 90-day choice, the fragment sets the label, takes a cutoff 90 days back, turns it into a date int with AppUtils.toDateInt, and asks the store for daily averages from that date on. The summing loop converts each reading's value with GlucoseUnits.toDisplayValue before adding it, so the average is in the unit the formula expects. At the end of view creation it calls an unclear f(true), which is probably meant to request an options menu. The sibling fragments are moving to readable names such as getActivity(), onAttach, ContextCompat.getColor and getGlucoseSummary, so this one should follow.

I'll switch to getDailyAveragesSince(datePast), read getRate() in the loop, and call setHasOptionsMenu(true). I still need to confirm that getRate returns the stored-unit glucose value, or the display conversion would double-convert. The daily flag, the zero-sum guard and the formula stay as they are. A test should check that the 90-day choice averages only the days from the cutoff on, gives the same A1c in mg/dL and mmol/L, and shows the menu.